The work-order UI tests share their helpers in a tangled way. RouteMapFragmentTest takes `WO`, `db`, `screen`, `settle` and `alert` from the picture-notes helper class, but its database teardown comes from the items helper class. Other fragment tests mix the two helper classes the same way. Each test also switches screens by calling `onNavigationItemSelected` on the activity's navigation menu and then settling. I want each test to take its generic UI utilities and its work-order fixture helpers from one clear, shared place. The tests should check exactly what they check today. This matters so that new screen tests don't copy the confusion.

Right now RouteMapFragmentTest imports `WO`, `db`, `screen` and `settle` statically from PictureNotesScreens. It calls `PictureNotesScreens.alert(0)` with the class name in the GPS-disabled assertion. Its `@After` hook calls `ItemsScreens.closeDatabase()`. So one test depends on two helper classes that are named after other screens. To move from the route map to work-order details and back, it calls `activity.onNavigationItemSelected(activity.navigationView.getMenu().findItem(...))` and then `settle()`, twice. The same navigate-then-settle pair shows up in PictureNotesFragmentTest and SignatureFragmentTest. HotelReceiptsFragmentTest uses yet another path, `ItemsScreens.show(order, id)`.

The root problem is that the generic pieces have no home of their own. Those pieces are settling the looper, clicking, waiting, and closing the database. So is the work-order fixture: the WO number, the db handle, the current screen fragment, alert text, and navigation. I'll split them in two. Framework-level utilities go into `UiTestSupport` under a `ui` package: `settle`, `click`, `waitFor` and `closeDatabase`. Work-order-specific pieces go into `WoFixture`: `WO`, `db`, `screen`, `alert`, `row`, `open` and `show(activity, navId)`.

I could make one of the two existing screen classes canonical and have every test import from it. That would keep the misleading names. It would also leave screen-specific helpers like PictureNotesScreens' `server`/`online` and ItemsScreens' `storeOrder`/`type` mixed in with generic ones. Those screen-specific helpers stay where they are. I'm also renaming `await` to `waitFor` in the tests that use it. Those tests are PictureNotesFragmentTest and SignatureFragmentTest. RouteMapFragmentTest doesn't use it.

For this file, the work is swapping the imports, pointing teardown at `UiTestSupport.closeDatabase()`, using the statically imported `alert`, and replacing both navigation pairs with `WoFixture.show`. The one detail to check is that `show` settles after selecting the menu item. The test reads `getLocations(WO)` right after leaving the map and checks the markers right after coming back. Without that settle, those assertions could run before the fragment transaction commits. `settle` stays imported because the test still calls it elsewhere. The existing assertions are the test here. They should still show the two stored locations surviving the round trip through details. The GPS dialog text should still match exactly.